Several callback classes copy their fields into local variables right before using them once, for example `visibleState` in ReminderResetAction's `c()`. The extra aliases add noise and make the methods harder to read. The code should read the fields directly, with exactly the same behaviour as now.

Right now `c()` copies `this.visibleState` into a local, sets it to `Boolean.FALSE`, builds a `ResetRemindersJob` from the other fields, and launches it through `M2.x_2.s` with the scope. The local adds nothing, because the field is read once and the value is then used right away. PauseSaveObserver, ToolbarContent and TrashEmptyAction have the same pattern, so I'm cleaning them up together rather than leaving the style inconsistent. The `simpleDateFormat` local reads a static, and whether that read is needed probably deserves a separate look, so I'm leaving it alone here.

Order is what has to be preserved. The visible flag must still be cleared before the job is created and launched, as the existing comment says. In the other classes, the arguments to `captureSnapshot` and `DataImportJob` must keep the same positions. A test should check that after `c()` the visible state is false and one job has been launched, and that it returns `p2.n_2.a`.